The home list's load callback is hard to read because of misleading names. The activity field that holds the server's service_status is called retryCount, though it has nothing to do with retries. A local holding decoded text is called encodedString, and other names follow no clear convention. The callback also parses items through a wrapper that does nothing but forward its argument. I want these names to say what they hold and the code to call the real parser, with no change in behaviour, so the promo gating and paging logic can be followed safely.

Today HomeLoadCallback turns the untyped body back into JSON with Gson and appends a redundant toString on an existing String. It pulls the "data" field through FieldExtractor, decodes it with BytesCodec into a local called encodedString, and reads service_status into HomeFragment.activity.retryCount. Later it checks that field against 1 to decide whether a random channel goes at the top of the list. HomeFragment.loadPage resets retryCount to 0 before each request. So the field is really a per-request service status, and the name retryCount suggests a counter that nothing ever increments. The items themselves come from ItemListParser.parseItems, which only forwards to parseList.

I'll rename the activity field to serviceStatus. The local becomes decodedString, service_status becomes serviceStatus, and itemsJSon becomes itemsJson. I'll call parseList directly and delete the parseItems wrapper rather than keep two entry points. The field is shared, so the rename has to reach HomeFragment's reset and its doc comment and the activity's declaration. Any other reader of retryCount probably needs the same update, and that still needs a look. Since the work is a naming cleanup, I'll also rename the goDudle service method to callService and its callers in HomeFragment and PlayingFragment. PrefsStore's getString2, getInt2 and getBoolean2 lose their suffix. The visibility listener's methods become onNewItemClick and onCurrentItemClick, because what they handle are row taps.

Nothing here should change behaviour. The same key is read, and the promo condition still needs promo status 1 and service status 1. An empty page still leaves the list alone, and the timeout fallback stays as it is. A test should feed a body whose decoded data carries service_status 1 and a non-empty items array and check that the promo item is inserted. A second run with status 0 should check that it is not inserted, and that page counting is unchanged.